The notification class that carries non-transaction events, and several other classes that use the nested enums of EnumConstant, refer to those enums as EnumConstant$EventType, EnumConstant$EventSubType, EnumConstant$TransactionType and similar. javac does not resolve these names as written, so the module fails to build. The references should use the ordinary nested-type form so everything compiles, with each enum constant and default value staying the same.

Today NonTxnNotification imports EnumConstant$EventSubType and EnumConstant$EventType and uses them for the eventType field, which defaults to NON_TRANSACTION, and for the eventSubType field with its getter and setter. In Java source, a name with a dollar sign is read as one identifier, meaning a class literally named EnumConstant$EventType. The compiler does not resolve that to the enum nested inside EnumConstant, so these references break the build. The same pattern appears in TransactionTypeSets, ListedTransactionTypes, NumberActionModeCallback, TpSendMoneyActivity, PinResetObserver, RocketWebViewObserver, FilterCompleteListener and LoginResultObserver, and probably in other files too. I'm fixing every use together rather than adding wrapper or alias types, because the enums already exist as nested types and only the spelling is wrong.

I'll write each reference as EnumConstant.EventType, EnumConstant.TransactionType and so on, and change the imports to match. The code names the types through EnumConstant, so I still need to confirm that EnumConstant itself resolves by its simple name in each file, and add an import for it where it does not. This does not change behaviour: eventType still starts as NON_TRANSACTION, and the constants used elsewhere (SEND_MONEY, NPSB_TRANSFER_CREDIT, PAYMENT, ROCKET, MOBILE_RECHARGE, LOGIN_SUCCESSFUL, LOGIN_FAILED, ROCKET_MOBILE_BANKING) stay the same. After the change I'll search the project for any remaining "EnumConstant$". The main check is that the module compiles. Beyond that, a small test should confirm that a new NonTxnNotification reports NON_TRANSACTION from getEventType, and that setEventSubType followed by getEventSubType returns the same value.